The campaign screens, including JoinCampaignActivity, still import CampaignArgs from an old package. They show toasts through ToastUtils2.show, and elsewhere through ToastUtils2.showToast. CampaignArgs is being consolidated under com.global.seller.center.home.campaign.utils, and toasts should go through one consistent short-toast call. JoinCampaignActivity and its sibling campaign, voucher and widget classes need to build and behave the same against that single source.

JoinCampaignActivity imports CampaignArgs from lib.seller.shared.core.home.campaign.constant. Sibling classes pull the same helper from other packages: lib.seller.center.common.home.campaign.util and com.global.seller.center.home.biz.campaign. Toast calls are also split. This file and the draft and voucher-confirm activities use ToastUtils2.show, while AddVoucherActivity, SsuTodoWidget, VideoPlayActivity and the free-shipping fragment use ToastUtils2.showToast. With CampaignArgs moving to com.global.seller.center.home.campaign.utils and the short-toast method as the single entry point, every caller has to follow.

The fix here is mechanical. I repoint the import and switch both toast calls to showShortToast. One is in the error branch of the info callback and one is in the budget-check branch. I keep the arguments exactly as they are, passing the activity context and errMsg or the budget string. I'll sweep the whole project for remaining old-package imports and show/showToast calls, since a missed one breaks the build. In JoinCampaignDraftActivity I also replace EventBus.f().q with getDefault().post. I still need to confirm that showShortToast copes with a null or empty errMsg as the old call did. A test should check that a failed info request and an invalid budget each still surface a short toast with the expected text.